Several test classes each carry their own copy of the "count registry ids in a namespace" logic, with the namespace hard-coded ("mcplus", "mc_plus", "minecraftplus") and some repeated inline. These copies drift and are tedious to maintain. Tests should share a single namespace-counting helper instead.

Right now Part001Test has inMcPlus, Part004Test has count, and both loop over an Iterable of ResourceLocation. Part002Test has a private generic inMinecraftplus that streams a Registry's keySet. The screens test writes the same stream-and-filter inline against the MENU registry. All of them do the same thing, and only the namespace string differs. So I'll widen Part002Test's helper into a package-visible inNamespace(Registry<?>, String) and have every caller use it. I considered the Iterable-based form, but every call site already has a Registry, so taking the registry directly keeps the calls shorter.

In this file the inline expression becomes Part002Test.inNamespace(Registry.of(Registries.MENU), "minecraftplus"). The expected count stays 12. The helper is static and package-private, so the test classes need to share a package. That probably holds, since the other classes reference it the same way, but it's worth checking. Behaviour doesn't change, so the existing assertions stay as they are and keep pinning down the exact counts.